In the customization-set update action, and in its sibling remove action, the service handle for the customization-set module sits in a local variable named `bean1`. The same method also has a separate `bean` that holds a CustomizationSetBean, so the two are easy to confuse when reading the save and lookup paths. The variable should carry a name that says it is the module service, and behaviour should stay exactly as it is.

In `execute`, the action fetches the CustomizationSetModule from the ServiceLocator and stores it in `bean1`. Later it calls `bean1.updateCustomizationSet(settings)` on save when validation returns an empty Hashtable, and `bean =  bean1.adminFindCustomizationSetByOID(oid)` on the lookup path. With `bean` and `bean1` side by side, a reader can easily take the module to be a second data bean. A rename to `customizationSetModule` fixes this. I prefer that over reusing the `sBean` style used for SettingsModule, because that style is just as vague. I also prefer it over promoting the handle to a field, since that would change scope and lifecycle, which is more than a readability fix calls for.

The remove action has the same `bean1` local, used for `deleteCustomizationSet` and `adminFindCustomizationSetByOID`. I rename it there too so the two actions read the same. A pure local rename carries no behaviour risk. The service key string, the forwards and the SystemBusinessException handling all stay as they are. Compiling is the real check, along with a search for any leftover reference to `bean1` in either method. The existing tests for the save, validation-failure and lookup forwards should pass unchanged.